The printer list only shows discovered Bluetooth devices whose major class is peripheral. Many Bluetooth printers report themselves as imaging devices, so they never appear and cannot be picked. Also, after a user taps a printer and the connection succeeds, the screen just stays open and the calling screen never learns which printer was chosen. Imaging-class printers should be listed, and a successful connection should return the chosen device to the caller.

The discovery receiver keeps a found device only when `getMajorDeviceClass()` equals `BluetoothClass.Device.Major.PERIPHERAL`. Printers normally report the IMAGING major class, which this check drops. I'll widen the condition to accept either class and leave the MAC-address de-duplication loop as it is. I could drop the class filter entirely, but then headsets, phones and the like would crowd the list, so allowing just these two classes seems better.

In `ConnectThread.run`, `socket.connect()` blocks and then nothing happens after it succeeds. The device passed to the constructor isn't stored, so I'll keep it in a final `device` field. Right after `connect()` returns I'll call `setResult(RESULT_OK, ...)` with the device put under the "device" extra, then `finish()`. The caller probably reads that key, which still needs a look. Both calls run on the worker thread. `setResult` and `finish` are generally fine off the UI thread, but I should confirm that. Whether the socket should stay open after finishing, or who owns it, also still needs a look. A test should check that an imaging-class device shows up in the list and that a successful connect finishes the screen with RESULT_OK and the device.